On the home tab, tapping a scrolling notice (for example "《山水·晨雾》寄售市场开放") does nothing useful. It should open that notice's page in the in-app H5 web view, so users can read the announcement they tapped instead of hitting a dead item.

The home fragment shows a rotating notice bar fed by the backend, but tapping an entry apparently does not lead to the notice's detail page. What I want is for the tap to start X5WebViewActivity with a "url" extra that points at that notice's page under the backend base URL. The backend fixture probably serves two notices with ids 1001 and 1002, and their pages live at /notice/<id>. I need to check how the notice view binds its click listener and where the page URL comes from: either a link field in the notice payload or one built from the id. Building the URL from the id is likely the steadier choice if the payload has no link.

The notice bar rotates, so the test cannot know which title is visible when it taps. It waits until either title appears, taps whichever one it finds, and then checks that the current activity is X5WebViewActivity and that the "url" extra is exactly backend.baseUrl() + "/notice/100" + the matching index plus one. That pins both the target screen and that each notice maps to its own page rather than one shared URL.